The VAV air balance dialog has several calibration faults. The zero-calibration check truncates the flow voltage offset to whole volts, so it cannot see sub-volt changes. The field point is nudged and restored in whatever display units are selected, which can corrupt it. Ending or abandoning minimum or maximum calibration does not fully wind the calibration down. Restoring manual override re-reads the current state instead of the one saved before calibration. An out-of-synch controller is still put through the other mode checks. Each of these needs to behave correctly so calibration cannot leave the controller wrong.

The zero-calibration step nudges the mid actual field point, reads the flow voltage offset, restores the point, reads the offset again and compares the two readings. readNciFlowVoltOffset parses the "offsetVolts" value as a float but casts it to long, and pFlowOffsetVal1 and pFlowOffsetVal2 are longs. The check abs(pFlowOffsetVal2 - pFlowOffsetVal1) <= 0.003 therefore only passes when both values truncate to the same integer. Any shift smaller than a volt disappears, so the 0.003 tolerance does nothing. I am changing the two fields and the method's return type to float and dropping the cast. The same comparison then tests the real fractional difference. I am also rewriting the comment above it, which currently describes the truncation.

In the same routine, readNciFldPtCal(1) captures nMinAct and nMinAppr, and writeNciFldPtCal(1, nMinAct, nMinAppr) puts them back. Both run with whatever nUnitConversion the user has selected. If these helpers convert units on the way in and out, the restored point is probably not bit-for-bit the original, and the nudge is not exactly one native unit. That undermines the test and can leave the device changed. I will save nUnitConversion, set it to 0 before the read, and restore it right after the write-back. That keeps the nudge and the restore in native units without touching the conversion helpers themselves. The restore has to happen before the second offset read and before any UI refresh, so the rest of the dialog shows the user's units again. There is no early exit between those points, so the save and restore always pair up.

The minimum and maximum calibration handlers have branches where calibration ends: after the final step completes, and on the "Minimum/Maximum calibration terminated, values unchanged." path. Those branches disable bIEdit3 and reset the controls, but they never call terminateCalibration. The controller is probably left in the calibration state. I am adding the call at the end of the completion branch, after its inner if/else so both outcomes reach it, and inside each "terminated" branch. I still need to check that terminateCalibration is harmless if reached twice, and that it does not undo the MIN_DISABLE or NO_DISABLE control state just set.

writeNviManOverride currently leases nviManOverride and then overwrites nManOverrideState with the state it reads at that moment. By then calibration has driven the override itself, so "keep previous state" would restore the calibration override rather than the user's original. The state saved by ReadNviManOverride before calibration is the one to keep. I am removing the read and correcting the comment, which says the state is read there. Whether ReadNviManOverride always runs before this path still needs a look.

In the mode check, an out-of-synch controller starts the 15 s reboot poll and disables every option, but execution falls through into the later mode checks. Those checks can re-enable controls or report success. I am returning false right after disabling, and updating the comment to say the check fails. Callers probably already treat false as refusal; that is worth confirming.

Tests should pin down several behaviours. Offsets differing by a fraction of a volt, such as 0.5, fail the zero check. A difference within 0.003 passes. nUnitConversion holds its original value after zero calibration, and the field point is written back in native units. terminateCalibration runs on both the completed and cancelled min/max paths. A kept manual override uses the pre-calibration state. FLOATINGOUTOFSYNCH yields false with controls disabled.